The background task that loads a saved page's title and icons refers to the HTML-parsing library and to RecyclerView through short, unclear names such as org.a.c_2, RecyclerView.a_2, doc.b() and e.c("rel"). These are not the names those libraries publish. The code is hard to read and probably will not build against the normal library releases. It should use the libraries' public API instead. Title and icon discovery must work exactly as it does today, so the adapters that use this task keep working.

Today the task downloads the page and reads its title when wantTitle is set. When wantIcons is set, it selects every "link" element. It builds a base URL from the text before the first "/" found at index 8 or later, or from the whole url if there is no such slash. It always collects apple-touch-icon hrefs, and it keeps a plain "icon" href only while nothing has been collected yet. That logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear: the connect/get call, the document type, title, select, the element type and attr. The adapter form of the constructor also takes a RecyclerView.a_2.

I will map each call one-for-one to its public jsoup equivalent: Jsoup.connect(url).get(), title(), select("link"), and attr("rel") and attr("href") on Element. I will type the constructor parameter as RecyclerView.Adapter. I am not adding wrappers or changing the control flow, because the goal is readable, buildable code with identical behaviour. attr returns an empty string for a missing attribute, so rel.contains stays safe on links without rel. The IOException handling stays the same.

This cannot be done in one file alone. RemoveDialog's constructor and DirectoryAdapter also use the unclear RecyclerView names. They need the same treatment so the adapter types line up, and the new directory list adapter can then hand itself to this task. Any remaining callers still need a look. A test should check that a sample page with both apple-touch-icon and icon links gives the expected list and order, that a page with only an icon link keeps it, and that the title comes through.